The OSS uploader misbehaves when batches are enqueued or finished from several threads, or when something goes wrong. Re-enqueuing the same map returns a position rather than its batch id. A missing file fails the batch, but the rest of its files still start uploading. Progress callbacks race on shared state and can divide by zero when the total size is zero. Finishing a batch can remove it and start the next batch even when it should not. Batch ids, failure handling and progress reporting should be reliable under concurrent use.

In enqueueBatch, indexOfValue on the SparseArray finds a map that was already enqueued, and the code then returns that index. Callers treat the return value as a batch id, and once batches have been removed, indexes and keys no longer line up. The right value is keyAt of that index. The method also reads size() and inserts into batchMap with no lock, while progress callbacks and finishBatch come from upload threads. Two concurrent calls could get the same id, so I'm making enqueueBatch, uploadFile and finishBatch @Synchronized on the uploader instance.

The progress callback runs on the OSS SDK's threads, not under the method lock, so it needs its own guard. It writes progressMap[filePath] and then iterates the whole map. Concurrent writes from several files can corrupt the map or throw during iteration, so I'll put the write and the summing inside one synchronized(progressMap) block. It also divides by totalBytes, which can be 0L, either after finishBatch resets it or for empty files. A zero total now reports 0 percent instead of crashing.

In the file loop, a missing or unreadable file calls finishBatch with failed=true, but the loop keeps going and starts uploads for the remaining files of a batch that is already cancelled. Returning right after the failure stops that. In finishBatch, batchMap.remove(batchId) and uploadNextBatch() run unconditionally after the branch that clears progressMap and totalBytes. If finishBatch runs twice for one batch, for example after a failure and again when tasks drain, the next batch could start twice. I'll move both calls into the block that encloses that branch, after the branch, so they run only when that block runs. I still need to confirm what condition guards that branch and make sure every normal completion path goes through it, or a batch could stay in batchMap forever.

Tests should cover these cases. Enqueueing the same map instance after an earlier batch was removed should return its real key. A batch with a missing file should start no uploads after the failure and post one error. Finishing a batch twice should start the next batch only once. A progress callback with totalBytes at zero should not throw. Concurrent enqueueBatch calls should get distinct ids.